The DisposeTools method that queues a texture atlas for disposal at scene end is named with the typo "Altas." Every screen and group calls it by that misspelled name, which is confusing and hard to search for. The method name should read "Atlas" at every call site, and disposal behaviour should stay exactly as it is.

In BroadcastGroup2.initRes, two atlases are loaded through GAssetsManager.getTextureAtlas, and each one is then registered with DisposeTools.addAltasToDisposeWhileEnd so it is released when the screen ends. The same misspelled call appears in many other screens and groups: BroadcastGroup, BroadcastGroup3, LandRewardGroup, WorldRankList, the shop groups, UIFrameImpl, and others. I am correcting the name itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

This is a pure rename. The arguments are the same pack paths, and the registration order stays the same. The method declaration in DisposeTools has to change in the same step, along with every caller, including files I have not opened yet. Any caller I miss will fail to compile, so the build is the real check. Comments elsewhere mention DisposeTools.disposeAllAltas() and fields such as shopAltas. Those probably deserve a later rename too, but I am keeping this change narrow. No new test is needed beyond the build succeeding and atlases still being disposed at scene end.